Several helper methods in UpHint hold a card-rank bitmask in a local variable named `powOf8`. That name is misleading. The value is a mask of rank bits built by combining the two halves of a hand's per-deck number array, or it is the pair-level mask, and it has nothing to do with powers of eight. Anyone reading the counting and "has card" checks has to stop and work out what the variable really holds. Please give these locals a name that says what they are. Behaviour must stay exactly the same.

Each affected method in UpHint declares a local int that it uses as a bitmask of card levels. In most of them the mask comes from `hands.number[deck][0]` combined with `hands.number[deck][1]`. Which combination depends on the question. XOR gives the levels held as a single card, used by the non-score single counters and the single-score check. AND gives the levels held as a pair, used by the pair and pair-score checks. OR gives the levels held at all, used by the presence and score-presence checks. `CardsGetPairLevel` is the exception: it takes the mask straight from `hands.levelPair[deck]`. The callers then AND this mask with `CARD_T_MASK`, `CARD_SCORE_MASK`, `hands.trumpNumber`, the complement of `CardsGetScoreNumberMask`, or a walking single bit `i`.

The local is called `powOf8` everywhere. That name suggests a numeric power of eight, which these values are not. The name is probably left over from some earlier idea, but where it came from is unclear. Either way, it gets in the way. A reader trying to check the bit logic, such as why a loop starts at `cardLevelLow << 1` or why the T mask is tested only for deck 0 when the trump number matches, first has to convince themselves the variable is just a set of level bits.

I'm renaming it to `bits` in every one of these helpers. I considered names that describe the operation, like `singles`, `pairs` or `present`, one per XOR/AND/OR flavour. That would be more descriptive. But it also raises the chance of mislabelling one, and it makes the related helpers look less alike. A single neutral name keeps the methods parallel and removes the confusion without claiming anything the code doesn't enforce. The local `tmpnumber` could be renamed too, but it isn't misleading in the same way, so I'm leaving it alone to keep the change narrow.

Nothing here changes behaviour. Every expression keeps its operator, operands and order, and only the identifier changes. The rename is purely local: each variable is declared and used inside one method, and none of these names leaks into fields or parameters. I need to make sure `bits` doesn't collide with an existing local or parameter in any of these methods. In the methods I'm touching, the parameters are `hands`, `deck`, `number`, `level`, `cardLevelLow`, `cardLevelHigh` and `exceptCardLevelIndex`, so there is no clash. Any other methods in the file that still use `powOf8` should get a quick look for consistency.

There are few edge cases, because semantics stay the same. The `deck < 0` early returns, the deck-0 trump special cases, and the loop bounds such as `(i > 0) && (i < cardLevelHigh)` and `i != 0` must stay exactly as they are. I'll confirm I haven't accidentally touched an operator while editing, especially telling XOR, AND and OR apart, since they look alike in these short lines.

Tests should fix the existing results so that any slip in the rename shows up. Useful cases include the single-level counts between and above a given level, with and without score cards present. Pair detection and pair-level lookup need cases that exercise the `exceptCardLevelIndex` skip. The presence checks need cases for the deck-0 trump-number path, both where the T bit decides the answer and where it doesn't. The score checks should run with `IsNumberTrumpScore` both true and false. The same inputs should give the same outputs as today.